The profile tests check the same flow twice: editing the court position and the personal tags, saving, and seeing the new values. One test runs it with requests sent normally. The other runs it with requests sent last-in-first-out, which is what happens when the network is uneven. The normal-order test adds little and makes the suite longer and harder to read. I'd like a single test for position and personal-tag editing that runs under the out-of-order request condition. It should still check the success message, that the edit page closes, and that the final tags are correct.

There are two tests for the same user path right now. `weiZhiHeGeRenBiaoQian` opens the profile, asserts the starting position tags are "24,26", and opens `xiugailanqiuqiuchang`. It picks 小前锋 and 中锋 and saves. It then waits for the "修改成功!" toast, checks that the page is finishing, and polls until the position becomes "25,28". The personal tags `XiuGaiGerenbeiq` go through the same steps, without the toast wait or the finishing check, and poll until they become "40,44". `baoCunDengDaFu` clicks the same controls, but first it installs the `houFaXianSong` pool, which dispatches requests newest-first from one thread. It drains that pool with `dengQingQiu`, then asserts the resulting tags, the member's list sizes, and a single toast.

The reversed-order test is the stronger of the two. Save works only if deletes are answered before adds and adds before the reload, and the reload happens once. That has to hold even when requests arrive in the wrong order. Normal ordering is the easy case, so a test that passes with reversed order almost certainly passes with normal order too. The first test only contributes two checks the second lacks: the starting "24,26" value and the position page finishing with the "修改成功!" text. Keeping two tests also means any change to the save flow must be updated in both places.

I'll remove the plain test and fold its extra checks into the reversed-order one. That test takes over the name `weiZhiHeGeRenBiaoQian`, because it describes what is exercised better than `baoCunDengDaFu`. Its Javadoc will say it covers changing position and personal tags, including under newest-first dispatch. The starting-value assertion must run before `houFaXianSong` is installed, because it reads state from the profile load. The other option was to keep both tests and have the plain one drop the reordering pool. I'm not doing that because it duplicates coverage for no real gain.

`dengQingQiu` has already drained the pool and the main looper, so I don't need `dengTiShi` or `dengDao` polling. Plain assertions run right after it returns. For the position page I'll assert that the latest toast is "修改成功!", that exactly one toast was shown, and that `wz.isFinishing()` is true. After that come the "25,28" value and the position list size of 2. The toast-count check moves ahead of the tag checks in both halves, so the message is checked first. For personal tags I keep the one-toast count and the "40,44" value with a size of 2. `ShadowToast.reset()` already runs before each save click, so each count covers only that save.

Together these checks pin down four things under reversed dispatch. There is exactly one success toast per save, and the text on the position save is correct. The edit page closes. The final server-side tag strings match the selection. The member's cached lists hold two entries, not duplicates or leftovers. The neighbouring test for a member with no tags yet is a separate case, and I leave it as it is.